The bucket feed screen still refers to its data-binding class by the old name, imported from the old `databinding` package. The generated binding classes now use new names and packages, so this fragment has to point at the new class for `bucket_feed_fragment`, both in its generic base type and where it inflates. Until then it will not compile against the renamed classes.

BucketFeedFragment extends LWBaseFeedFragment, parameterised on BucketFeedViewModel and BucketFeedFragmentBinding. In onCreateView it inflates R.layout.bucket_feed_fragment through DataBindingUtil.inflate, typed as that same binding. The binding classes are being moved and renamed across the project. Other fragments are getting the same treatment; for example, ListDialog moves to TextRowsBinding and WebViewFragment moves to WebViewBinding. The class generated for this layout is now RefreshableListBinding3 in app.databinding3. So the old import will probably no longer resolve.

The fix is narrow. I swap the import, the second type argument of LWBaseFeedFragment, and the type parameter on DataBindingUtil.inflate. The layout resource stays R.layout.bucket_feed_fragment, which means behaviour should not change. I am not adding an alias or renaming the layout, because the neighbouring files follow the same pattern of changing only the type. I still need to check that any code here that reads binding fields gets the same view ids and variables from the new class. A build plus a quick open of the bucket feed should confirm that inflation and the list still work.